The splash/launcher activity base class extends AppCompatActivity, but nothing it does seems to need AppCompat. It should sit on the plain FragmentActivity base that the rest of the dialog/live-data plumbing already works with. That keeps the launcher lighter and consistent with those observers.

SplashBaseActivity builds its component lazily with double-checked locking and injects SplashActivity through an OnContextAvailableListener once a context exists. It also hands view models the injecting factory through ViewModelProvider. None of that needs AppCompatActivity. The context-aware listener, the ViewModelProvider hookup and GeneratedComponentManagerHolder all work at the FragmentActivity level, since AppCompatActivity is itself a FragmentActivity. Narrowing the superclass is the smallest fix. I'd rather do that than add AppCompat-specific shims, because the live-data helpers such as LoadingStateLiveData's observeOn, attach and bind already take a FragmentActivity owner.

The risk is in SplashActivity and any other subclasses. If they call getSupportActionBar or getDelegate, or use an AppCompat theme that expects the delegate, they will break or render differently. Those call sites and the manifest theme still need a look. A test should pin down that SplashActivity still launches, gets its injection before onCreate finishes, and obtains view models through the injecting factory.